The classify screen can show duplicated or overlapping category and brand lists. This happens after the fragment is recreated, for example after process death or a configuration change, because the existing child fragments are not picked up again. The screen should reuse the child fragments that already exist, so each list appears once.

Right now initView in ClassifyFragment only checks whether the category field is null. If it is, it creates a new CategoryFragment and a new BrandFragment and adds both into fl_classify. The comment says the field guard covers view rebuilds on tab switches. That holds only while the same fragment instance lives on. When the system restores ClassifyFragment, the fields start out null, but the child FragmentManager has already restored the old children. A second pair then gets stacked on top of them.

To fix it, I give the children tags when I add them. Before creating new ones, I look them up with findFragmentByTag, and I only create them if the lookup finds nothing. I prefer tags to getFragments(), because tags name each child directly and do not depend on order. The rest of the code in initView probably toggles visibility through these fields, so that code still needs a look. A test should recreate the activity and check that exactly one fragment of each type sits in the child manager.